The code base has accumulated small readability problems that static analysis flags: redundant casts, temporaries returned on the next line, and misleading names. In the travel title dialog, the result of the travel query is cast to TravelEntity even though the list is probably already typed. I want that cleaned up without changing behaviour.

When the dialog saves a new title, it queries travelDAO by the id stored as the last edited travel. It takes the first element, casts it to TravelEntity, sets the title, and calls TravelService.invokeEditTravel with the session id, travel id, new title, cover and status. The explicit cast only makes sense if query returns a raw or loosely typed list. I probably have travelDAO typed on TravelEntity, so get(0) already yields the right type and the cast is noise. The same pattern appears in the notify adapters' getDataSource calls. Before removing the cast, I still need to check that the DAO's declared return type really is generic, or the line will stop compiling.

I am keeping the edit to dropping the cast. The query, the get(0) access, the setTitle call and the service call stay as they are, so runtime behaviour does not change. Other parts of this cleanup pass rename things, such as testSendImage to sendImage and isSizeBig to isSizeAllowed. Their callers have to change with them. A compile of the whole project is the main check. An existing edit-title flow test, if there is one, should still pass unchanged.